In this form list, the editable rows (address, intended quantity, spec, price and years in business) misbehave once rows are scrolled off screen and reused. Text typed into one field can show up in, or be saved into, another field. Text the user has typed vanishes or is replaced when they scroll back. The address field can also come back with a numeric keyboard. Each field should keep exactly what the user typed for it, save only into its own slot, and always use the right keyboard, however far the list is scrolled.

Today, when a row with `lind_editShow.get(position) == 1` is bound, the adapter fills `binding.edName` from the bean. If the bean value is non-empty it calls `setText` with it. If it is empty it only sets a hint. After that it attaches a new `MyTextChangedListener(holder, etParams, index)`, where the index (0 to 4) picks the slot in `etParams` that the field writes to. Nothing ever removes an earlier listener, and nothing clears the text an `EditText` still holds from its previous row.

Because the view holders are reused, the same `edName` gathers one watcher for every bind. When a reused view is bound to the price row, the watchers from the address and quantity rows are still attached. Each keystroke, and each `setText` during later binds, then writes into several `etParams` slots. For an empty bean value the box keeps whatever text the reused view had, so the user sees another row's input or loses their own. The address branch never sets an input type, and the numeric branches do. So a view reused from a number row keeps the number keyboard when it shows the address.

My fix has three parts. First, at the start of the edit-box section, before any `setText`, I detach the watcher this view got on its last bind. The order matters: if the old watcher were still attached, the `setText` calls during binding would push text into the previous row's slot. Second, when the bean value is empty, I fill the box from the matching `etParams` entry, so typed text survives scrolling and leftover text is replaced. Third, I set `InputType.TYPE_CLASS_TEXT` for the address row. The new watcher is attached only after the text is set, so binding itself does not write back into `etParams`.

To keep the current watcher I store it in the `EditText`'s tag, through a small helper that creates the watcher, tags the view and adds the listener. That keeps the change local to this class. I could keep the watcher in the holder, or use one watcher that reads the holder's current position, but either would mean changing the holder or `MyTextChangedListener`, and I have not checked what those touch. I still need to confirm that nothing else in the adapter or layout uses `edName`'s tag. The `instanceof TextWatcher` check means any other tag value is left alone. Detaching also runs when a row is not editable, so a reused view shown as a non-edit row no longer writes stray text.

On edge cases: `etParams.get(i)` may return null for a slot nobody has typed in yet. Calling `setText(null)` on an Android `TextView` shows empty text, so the hint still appears. The `(CharSequence)` cast assumes the map holds strings, which fits the `put(i, "")` calls, but I should check how `etParams` is declared. The `getText().toString() != null` test is always true, so the `else` branches that put an empty string never run. I am leaving that logic as it is and only routing the attach through the helper.

A test should bind enough rows to force reuse, then type into the address. After scrolling down and back, the address should still hold that text, and only `etParams` slot 0 should have changed. Typing into the price row should change only slot 3. Binding a view first used as a numeric row to position 2 should give it a text input type. A row whose bean value is non-empty should still show the bean value.